The category list's lazy column builds its single item from a class with a numbered, generic name that says nothing about what it renders. That class is getting a descriptive name, and this caller must follow so the screen compiles and behaves exactly as before.

Right now the `LazyColumn` lambda in `CategoryListContent4` adds one item through `w.r_2.a_2.a`. The item is wrapped in `r.d_2.h(-985535623, true, ...)` around a fresh `CategoryListContent3` built from `$query`, `$platformContext`, `$scrollIndex` and `$scrollOffset`. That class is being renamed to `CategoryEditorContent`, which better describes its role. It is part of a wider naming pass; related files swap names such as `DropdownTrailingIcon` and `CountChangeHandler` for clearer ones. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Only the constructor name at this site changes. The group key, the `true` flag, the argument order and the trailing `1, null` all stay as they are. The item is still built on every call, so it still holds the current state objects. The comment above the call still says `CategoryListContent3`, so it probably needs a look. Any other references to the old name need checking too. A test should confirm the list still shows its item, follows the query, and keeps the scroll position.